Fragments that need the app-wide DashboardViewModel each build their own ViewModelProvider by casting the application context to ViewModelStoreOwner. This repeats the same fragile cast in several places. SupportFragment should get the shared instance through one common project helper.

Today SupportFragment lazily builds a ViewModelProvider on requireContext().applicationContext cast to ViewModelStoreOwner, then asks it for DashboardViewModel. That works only if the Application implements ViewModelStoreOwner. The cast is repeated wherever a fragment wants the application-scoped model, which makes it easy to get wrong, for example by scoping to the activity by mistake. Elsewhere in this same work, SettingsFragment stops calling LocaleMan.getInstance(...).saveLanguage on a language change, so the cleanup is broader than this one file.

I'll use globalViewModel() from remi.lib.support.ktx. Its type parameter is inferred from the declared property type, and I keep it inside the existing by lazy. That way it is still resolved on first access, after the fragment is attached, not at construction. Then the two lifecycle imports go. I still need to check that globalViewModel really resolves against the application-level store and not an activity-scoped one. A test should pin down that SupportFragment and the dashboard receive the same DashboardViewModel instance.